The bind and create methods of the replay collection adapter are hard to read. Parameters have generic names like replayCollectionViewHolder and viewGroup, while their null-check messages call them "holder" and "parent". Locals use snake_case copied from the model getters. Many single-use temporaries exist only to hold ImageLoader.Companion or a view. Visibility is set with bare 0 and 8. I want these methods tidied so the code reads naturally and matches Android conventions, with no change to what the replay list shows or does when an item is tapped.

Today onBindViewHolder takes its holder as replayCollectionViewHolder, yet the first check is Intrinsics.checkNotNullParameter(replayCollectionViewHolder, "holder"). onCreateViewHolder does the same with viewGroup and "parent". The messages already give the intended names. The body keeps pulling values into locals such as viewer_count, start_time, thumbnail_image, translate_key, live_video_name and end_time, which look like the JSON fields behind the getters. It also parks ImageLoader.Companion in three variables (alertDialogHelper, startTimeHelper, durationHelper) and holds views like viewerCount, startTime and title only to call setText once. The visibility calls pass 0 and 8, and one comment has to explain that 8 means GONE.

None of this is a bug. It is noise that makes the real logic hard to follow. That logic is the optional viewer count, the start-time formatting inside the try block, the Glide thumbnail load, the translated-title fallback, the end-minus-start duration, and the click handler that fills ReplayLiveVideoFragment's static fields before starting ReplayLiveVideoActivity. So this is a pure readability pass. I rename the parameters to holder and parent so they match their check messages, and switch locals to camelCase (viewerCount, startTime, thumbnailImage, translateKey, liveVideoName, endTime). I replace the literals with View.VISIBLE and View.GONE, and once the constant says it, the "(8)" in the comment goes. I call ImageLoader.Companion.formatCount, formatDate and getDuration directly, and call holder.getViewerCount(), getStartTime() and getTitle() where they are used. I inline the Context local into Glide.with(this.context).

Some name clashes need care. The old code used viewerCount and startTime for the views. Since I inline the views, those names are free for the string values, and nothing shadows anything. parseLong becomes endSeconds. I don't know the unit for sure, but the comment says both values are parsed as longs in the same unit, and this name reads better than a method name used as a variable. In onCreateViewHolder the inflated view becomes view. I leave the "v" message in checkNotNullExpressionValue alone, because changing message text is outside a naming pass.

I could go further: fetch liveVideos.get(position) once instead of re-reading the list with a fresh checkNotNull before each field, or turn the hasTranslatedTitle if/else into one expression. I hold back. Each repeated lookup keeps its own null check in the same order, so an exception would come from the same point as now. Keeping this pass to renames and inlining keeps it easy to review and equal in behavior.

The ordering inside the try block is the part to watch. The view getters now run inside the setText expression instead of before the list lookup. When Long.parseLong throws NumberFormatException on something like "1.5k", setText and the following setVisibility(View.VISIBLE) are still skipped, and start time is skipped too, as before. This assumes the holder getters only return cached views, which I expect they do and will confirm. The anonymous click listener keeps capturing the final position. I only rename its viewer_count local, so the values written to selectedReplayValue and selectedReplayViewerCount stay the same.

No other file needs changes; the public signatures and the ReplayCollectionViewHolder API stay the same. A test should bind a holder against a small liveVideos list and pin down the current results. With showViewerCount false, the count view is GONE. With it true, the text comes from formatCount and the view is VISIBLE, and an unparseable count leaves the text unset. The title uses the translation when it is non-empty and live_video_name otherwise. The duration text comes from getDuration of end minus start, for example 5000 and 2000 give 3000. A thumbnail click fills both static fields before starting ReplayLiveVideoActivity.